Null-safe equality checks in equals methods, such as MutableHolderNode's comparison of objectValue, currently go through a helper on the flow utility class FlowUtils. Plain data classes should not depend on coroutine-flow helpers for basic equality. They should use the standard Kotlin runtime equality helper, and their behaviour should stay the same.

MutableHolderNode.equals returns true only when the other object is a MutableHolderNode, floatValue matches by primitive ==, and objectValue matches according to FlowUtils.areEqual. Equality logic is leaning on a class whose purpose is flows. The same pattern appears in Value, MinSizeElement, PrimitiveDescriptor, RecorderState, StateFlowImpl and others. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The class already depends on the Kotlin runtime. I could have used java.util.Objects.equals, but Intrinsics is what the rest of the Kotlin-facing code uses, and it keeps every file consistent.

Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. FlowUtils.areEqual probably does the same, but that still needs a look. The float comparison is untouched. I'll change every caller together. Once none remain, the FlowUtils helper may be removable, which I still need to check. A test should cover both objectValues null, only one null, distinct but equal instances, and differing floatValue.